The CSV export of the IDoc monitoring list holds only the rows. Nothing in the file says which date range they cover, so a saved file is ambiguous once it leaves the application. The file should open with a period line giving the dates the list was actually loaded for, not whatever dates are set later. It should use the same header form that the finance correction exports are being given.

Today the IDoc monitoring export writes the tracked IDocs, such as the 0000000004711204 row with its "Материал 4600099 не найден в SAP" message, and the test only checks that these appear somewhere in the text. The file probably has no header saying which period it covers. A reader cannot tell a March export from an April one. The finance correction exports are being pinned to the same expectation, and their test changes the application's DateFrom property to 01.01.2020 just before exporting. That shows the tempting shortcut is wrong: global properties can drift after the data is read. The dates must be the ones the list was loaded with. For IDoc monitoring, that means the criteria the prefilter handed to the form's transformer, with its DateFrom and DateTo criteria, rather than the dates currently on screen or in the application.

The header line should be a UTF-8 BOM, then "Период", then the two dates separated by semicolons, ending with CRLF. This matches the other exports so Excel opens them alike. The test should read the transformer's criteria back through the director and assert that the file starts with exactly that line. It should pass the text as the failure message so a mismatch is readable. I still need to check that the transformer keeps the criteria after the list loads, and that the criterion values print in the same format the export uses.